The claim-detail screen and the other claim fragments can crash when a network request finishes after the user has left the screen. The callbacks still try to touch a host activity that no longer exists. Late responses and failures should be ignored quietly, not crash the app.

In PolicyClaimDetailMOSrc004Fragment, the Retrofit callbacks on requestPar run after the fragment may already be detached. onFailure builds an error string using getContext(), then calls openTransactionFailDialog. onResponse probably reaches into the activity to hide progress and update the UI, as the sibling fragments do with casts like ((PolicyClaimDetailMOActivity) getActivity()).hideProgress(). Once the fragment is detached, getActivity() returns null, and those calls throw. The simplest fix is an early return at the top of both onResponse and onFailure when getActivity() is null.

Cancelling the call in onDestroyView would also work, but it means keeping the Call as a field and touching the lifecycle methods. The guard is local and matches the same fix going into the Src001 and Src002 fragments, GarageClaimFragment, GlassStoreClaimFragment, DepartmentStoreClaimFragment and ClaimTrackingStatusRepairStatusFragment, so the callbacks stay consistent. A test should finish the call after the fragment is detached and check that neither callback throws and no dialog is shown.